After a bookmark update in ResetHistoryJob, the BookmarkChangedEvent goes out through an unclear bus handle, `l6.b_2`. Other code now posts its events through LiveEventBus. This event should go through the same bus so that subscribers there get it reliably.

Right now the job takes the BookmarkDao from BrowserDB's instance and calls update on the BookmarkEntity held in objectRef.n. After that, it posts a BookmarkChangedEvent keyed by the class name through `l6.b_2.h(...).e(...)`. What that handle is is unclear. Across the download code, which probably moves to the same library, events keyed by class name now go through LiveEventBus.get(name).post(...). Keeping a separate bus here would mean that listeners on the shared bus could miss bookmark changes. I swap the call for LiveEventBus.get(BookmarkChangedEvent.class.getName()).post(...) and add the import. I keep the same key string so existing subscribers still match.

The order has to stay the same: the post happens only after update returns, so a listener never runs before the write. A test should pin that down. It should also check that a LiveEventBus observer on that key gets exactly one event for each run. Any remaining subscribers on the old handle still need a look.